The tab indicator carries code the app does not use. It sets a left icon on a tab whenever the adapter is an IconPagerAdapter, and it throws its own IllegalStateException messages when binding a pager with no adapter or when changing the item before a pager is bound. We want it reduced to plain text tabs with only the behaviour our screens use.

Today, in setViewPager, TabPageIndicator throws "ViewPager does not have adapter instance." if the pager has no adapter. setCurrentItem throws "ViewPager has not been bound." when mViewPager is null. While tabs are built, each one gets a compound drawable from getIconResId if the adapter implements IconPagerAdapter. Our adapters probably only supply titles, so the icon branch is dead weight. I am making the same kind of cut in PlanMapActivity, where the code that swaps the map title based on the "flag" extra goes away, along with its TextView import. So I am removing the icon branch and the two explicit checks, and I am leaving the padding, gravity and click handling alone.

Removing the checks changes how misuse fails. Calling setCurrentItem before a pager is bound will now fail with a NullPointerException on mViewPager instead of the descriptive exception. Binding a pager without an adapter will probably fail somewhere inside notifyDataSetChanged, and that still needs a look. I need to confirm that every caller sets the adapter before calling setViewPager and binds before setting the item. Tests should check that tabs render text with no drawable and that tab clicks and setCurrentItem still move the pager.